Fragments look up dependencies from the application's map and cast each entry to a project-specific `Provider8` type. The goal is to treat these entries as standard `javax.inject` providers. Lookups should keep working the same way, and the code should stop relying on an unclear local provider type.

In `DiscordAuthFragment`, the code takes the application as `AppComponentProvider` and gets its `dependencies()`. It casts the `SessionConfig3` entry to `Provider8?`, calls `get()`, and safe-casts the result to `SessionConfig3`. Many other fragments follow the same lookup-cast-get pattern against `Provider8`: SocialLoginFragment, GameFragment2, CouponFragment, AuthOfferDialog and others. So the change has to be made everywhere together. Otherwise some call sites keep casting to a type that may no longer match what the map holds. I use `Provider<*>` because the map is keyed by class and gives no static element type. The real check stays in the later `as? SessionConfig3`.

The cast stays nullable, so a missing entry still gives null and falls through to the failure handling below. If an entry exists but is not a `javax.inject.Provider`, `as Provider<*>?` throws. That matches the current behaviour with `Provider8`. Each file needs the `javax.inject.Provider` import. A test should check that a registered provider resolves to `SessionConfig3` and that an absent entry leads to the failure path without throwing.